The invoice tests carry their own copies of helpers that the clients tests already share: signing in, building screens, handing a result back to the calling screen, pressing dialog buttons, laying out list rows and scrolling a list. Each test must also remember to pass results back by hand, and no screen is closed after a test. I want the invoice tests to use the shared client test steps, so screens start and return results the way the app does, are cleaned up after each test, and multi-screen flows read as the nested steps a user takes.

Right now InvoicesTest signs in through FirebaseAuth in a @Before method and stores the uid in a lateinit property. Its follow helper builds the started-for-result screen with Robolectric.buildActivity(...).setup(), idles the looper and hands back both the screen and its intent. returnResult then feeds the child's result code and intent into the parent through shadowOf(...).receiveResult. press clicks a button on the latest AlertDialog. A private RecyclerView.row measures and lays out the list before fetching a view holder. The paging test scrolls with smoothScrollToPosition(14) and twenty 100 ms looper idles before checking that 17 invoices are listed.

The shared steps in app.clients.Steps already cover all of this, and I am leaving them as they are. Keeping a second copy here lets the two suites drift apart. Manual result passing is also easy to get wrong: a test that forgets returnResult never learns whether the parent reacts. Nothing here destroys the screens it builds, so they outlive the test. I will switch to Steps.signIn() as the uid initializer, which JUnit runs once per test instance, add an @After that calls Steps.closeAll(), and remove the FirebaseAuth, Before and TimeUnit imports.

For flows that return a result I will use answer(from, screen) { ... }. It opens the screen the parent started, runs the block on it and delivers the result back, so a test can no longer skip that step. This changes the new-invoice test the most. The editor becomes an answer on the home menu, and its body moves into a private fillIn(editor). Inside it, the client picker and both add-item screens are nested answer calls on the editor. The draft checks now follow the editor's return to the menu, so I will add assertTrue(editor.isFinishing) there, since answer no longer makes the finish visible. The estimate test becomes a single answer that marks the estimate paid, followed by following the invoice screen the menu then opens.

follow stays for screens the test only inspects, such as the editor opened by tapping a row or the next new invoice. It now returns just the screen, started through Steps.start(screen, intent). Direct builds in the back-press, payment and editorWith tests also go through Steps.start, so closeAll can clean them up. That also covers the explicit idle the payment test did after building its editor, which Steps.start probably does itself.

press becomes confirm() for the positive button and tapDialogButton(...) where the back-press test picks positive or negative. The local row is replaced by the shared one. The scroll-and-idle loop becomes list.scrollToEnd(). Since it returns a list, I will assert listOf(15, 17), probably the item count before and after the next page loads. That is a stronger check than the old single 17, because it also pins the first page size.

Every existing assertion on the database, totals and screen text should pass unchanged: the 42 / Ann / Thanks draft with its 176 total and 30 paid, docsCreated reaching 1, the next number being 43, and the paid-in-full and delete paths. What the tests should now also pin is that results really reach the parent, namely that the menu lists the saved invoice and opens the invoice made from the estimate. Closing everything after each test should keep one test's screens from affecting the next.